Every anonymous implementation of IPayMethodCallBack names its three callback parameters differently, such as code/errorMsg/data, what/msg/tn or statusCode/error/data. Readers can't tell what each argument means. The parameter names should be the same everywhere, and they should say what the values are: the pay state, a message and a trade number.

In this fragment, both pay callbacks (the one held in the final `toast` and the one built after reading `tradeNum` from the JSON) take `payStatus, message, extra`. Each shows `message` as a toast and switches on `payStatus`, where case 1 clears the invoice number and title fields. Other implementations use other names. BalanceActivity's callback already uses `payState` and passes its third argument as "tradeNum" in the recharge-result request, so that is the meaning I'll standardize on: `payState, msg, tradeNum`.

This is a rename only. Behaviour must not change. One edge case is the second callback: it is declared inside a scope that already has a local `tradeNum`, and Java rejects a lambda or inner-class parameter that shadows an enclosing local only for lambdas. For an anonymous class the parameter shadows the local legally. It is still worth compiling to confirm. The interface declaration and the other implementers get the same names. No new test is needed beyond a build and the existing pay flows.